The help screen still draws itself with the old component set (scaffold, top bar, layouts, headers, buttons, placeholders, money text) and still reads the old model Transfer and Money types. The transfer and money types it receives are now the wire ones, and the help view model and FAQ plumbing have moved to plain Kotlin function types. The screen needs to build and render with the current ui2 components, wire types and view model API. It should look and behave the same: the optional transfer card with its placeholder, the expandable FAQ list, and the write button.

Today HelpScreen wraps everything in Scaffolds.BeltemexScaffold with a Scaffolds.TopBar and a NavigationIcon.Back. The body is a column built from Layouts spacers, a Scaffolds.ScreenTitle and Headers.SectionHeader captions. The FAQ list sits in a Layouts.BeltemexRowCard, followed by a fill spacer and Buttons.PrimaryButton tagged "help_write". TransferCard reads a model.Transfer from state.transfer, and TransferDetails takes a model.Transfer. They format the reference with StringResources.format and the amount with MoneyText.formatMoney, they use the TextStyles tabular style and locale, and they pull avatar, title and money from TransferViews. HelpScreenWithViewModel reads viewModel.state and casts the remembered toggle reference to T5.c_2 and then M5.l_2.

The data and UI layers this screen depends on have moved on. The transfer is now a wire TransferView with an id rather than a reference field. Money comes from app.beltemex.wire. The view model exposes its state through getUiState(). FAQ toggling goes through kotlin.jvm.functions.Function1 all the way down: FaqListContent, HelpScreenContent and HelpCallback already take or invoke a Function1. So the screen has to move its own signatures onto those types, or the pieces stop fitting together.

I'll keep the structure and the composer bookkeeping exactly as they are: group keys, changed-flag arithmetic, skip checks, test tags and default masks. I'll only swap each call for its ui2 counterpart. That means SendScreenKt.BeltemexScaffold, Card.ScreenHeader with NavigationAction.BackAction, ComposeHelpers.VerticalSpacer, DocumentStatusKt.TitleText, SettingsRowsKt.CaptionText and ComposeHelpers.Badge for the cards. It also means ComposeHelpers.Indicator where the fill spacer was, TimelineStepViews.PrimaryButton, SkeletonKt.SkeletonLine, ReferenceKt.reference, MoneyLabelKt.resetStyle and currentLocale, CurrencyText.format, and TransferItemKt.selectAmount, PartyAvatarRow and partyName.

I could write a thin adapter that keeps the old names and forwards to ui2, but that would keep two component vocabularies alive. A one-to-one swap is smaller and is easier to check against the other migrated screens. I'm relying on each replacement having the same parameter order and default mask as the call it replaces, and the mask values stay unchanged. TitleText is the exception, because its arguments come in a different order, so I need to check it carefully.

There are a few edge cases. The reference line under a loaded transfer now comes from transfer.id, so I have to make sure that is the same identifier users saw before. The loading branch still formats state.transferReference, which is a String, so it goes through the same reference formatter. The typed M5.l_2<? super Faq, D_2> becomes a raw Function1, so I lose the generic check on the Faq argument. HelpCallback casts the payload to Faq itself, and FaqListContent only hands it Faq entries, so that should hold. StatusLabel is still used in TransferDetails after its import goes away, so that reference needs a look to confirm it still resolves. The restart lambdas change as well: the HelpScreenWithViewModel restart becomes ContactActionLambda, and TransferCard's restart becomes ContactRetryLambda, which now holds an AppPackage rather than a HelpState.

Beyond this file, the view model needs to hand out a FunctionReferenceImpl-based toggle that implements Function1, and HelpScreenContent and FaqListContent take the same type. A compose UI test should check these things. The "help_transfer" card is absent when transferReference is null. With a reference and no transfer it shows the formatted reference and a skeleton line. With a loaded transfer it shows the party name, the reference plus status, and the locale-formatted amount. Tapping an FAQ expands only that entry, and "help_write" fires onWrite.